Signing in to Play Games does not sync progress. The cloud-save merge logic exists and can be driven by hand, but the running app never fetches the cloud save. The player's higher stats and achievements from another device never show up in the menu, and this device's progress never reaches the cloud.

After a sign-in, whether the user starts it from the menu or it happens automatically when the app comes back, the menu should show the higher value of each stat and achievement from either side. The same merged progress should then be kept locally and saved to the cloud.

Today the merge is only exercised through a test that builds a bare Activity and signs a GamesHost in itself. It constructs the cloud save manager with its own Engine and calls mergeLocal, persist, loadFromCloud and flushPending in sequence. That proves the merge arithmetic. It says nothing about the app, where nothing in the menu appears to start a cloud load or apply its result. A user who signs in therefore sees only local numbers, and the cloud probably stays empty or stale.

I want to hook this into the menu at two points. First, right after client.loadPlayer(), the menu starts the cloud read through its gameLogic, which I take to be the same cloud-save logic or a thin wrapper over it. The first snapshot open blocks, so that read runs on a plain background thread rather than inline. Calling it inline would stall the menu while the menu transition is being set up.

Second, the menu's per-frame update checks gameLogic.isPendingSave(). When a result is waiting, it calls flushPending with the menu's stats and the AchievementManager instance, then refreshes the stats and achievement displays. Applying the result in update, instead of from the background thread, keeps all mutation of stats and achievements on the thread that renders them. That avoids a race with drawing, and the UI refreshes in the same place the values change.

Several edge cases matter. On the first user-initiated sign-in the cloud is empty, so the merge should simply upload this device's progress. When the app is paused, stopped and resumed, it signs in by itself. The menu then has to load again and pick up what another device wrote in the meantime. Per-device win counters are keyed by PlayerProgress.instanceId, so this device's counter and another device's "there" counter both survive and their total feeds the Novice achievement. An achievement unlocked only in the cloud, such as the three decks, must also swap its menu texture, not just flip a flag. When the host is not signed in, reading the cloud should yield an empty progress rather than fail.

The test should stop driving the manager directly and instead run the real launch activity under the app's Application class. It needs the recording GLES shadow, media info registered for the menu's raw sound, and the first-launch flag cleared so the menu comes straight up. It seeds local prefs with 4 level-0 games, 3 level-1 games and 5 wins. It signs in from the games menu and waits up to 300 menu frames until the cloud holds the local values.

From there the test writes a cloud copy with 1 level-0 game, 8 level-1 games, the three decks and 7 foreign wins. It restarts the activity and checks several things. The menu's stats should show 4 and 8, and the level-1 stats label should end in " 8". The decks achievement should be unlocked with its achieve texture. The achievement score should be 25 and the wins 12. Both "loccloud" and the cloud snapshot should keep the higher value of each side. Because the upload is a background task, polling framesUntilCloud drives both the looper and menu.update() each round.